The KvmSerializable parameter classes in app.models (CommunicationParams, SubscriptionParams, LoginCredentials, UserParams) declare local int flags from AppConstants.defaultFlag inside getPropertyInfo and never use them. They clutter the code, trigger unused-variable warnings and tie the models to the soap package. They should go, and the serialized property types and names must stay as they are.

In CommunicationParams.getPropertyInfo, each switch case sets info.type and info.name and then returns. Along the way it also assigns AppConstants.defaultFlag to a local (keyFlag, valueFlag, typeFlag, contactFlag) that nothing ever reads. These locals are the only thing that needs app.soap.AppConstants here. So I can delete them and the import together, and what the method writes into PropertyInfo for cases 0 through 3 stays exactly the same. SubscriptionParams, LoginCredentials and UserParams use the same pattern, so I'll clean them up the same way to keep the models consistent.

I'm not going to start actually using the flag for anything. No field on PropertyInfo is being set from it now, so giving it a role would change serialization rather than tidy it up. The odd empty else-if branch in LoginCredentials has nothing to do with this, so I leave it as it is. AppConstants itself probably has other users and stays. A test should confirm that getPropertyInfo still returns the same type and name for every index.